The drawer binding still exposes its bet-progress view under the old "dradalor" name, while the feature around it is now consistently called "freebet". The drawer fragment, the prize list and the coupon views are being moved to the freebet wording, so this one leftover field makes the code read inconsistently and keeps the outdated term visible to anyone working with the drawer header. The progress view in the drawer binding should be exposed under the freebet name. Its behaviour must not change: same view, same lookup, same failure when it is missing.

Right now DrawerBinding declares a public field dradalorProgress of type ProgressToGetDradalorView. The same name is used for the constructor parameter, for the local variable in the bind logic that looks the view up with ViewBindings.findChildViewById under IdRes.drawerDradalorProgress, and for the argument passed into the private constructor. If that lookup returns null, the code breaks out of the missingId block, and the error is built from the resource name of whichever id was missing. Nothing about this is wrong functionally. The problem is purely the name, which no longer matches the freebet terminology the rest of the feature is adopting.

I'll rename the field to freebetProgress and carry the new name through the constructor parameter, the assignment, the local in bind and the constructor call. I'm deliberately leaving the view id IdRes.drawerDradalorProgress and the type ProgressToGetDradalorView alone here. The id belongs to the layout resources and the type is its own view class. Renaming either would touch XML and other modules, which is wider than this binding needs. The same partial approach seems to be taken in the coupon binding, where the view type becomes CouponFreebetView but the field stays dradalorView. So the field name in a binding and the underlying id or class don't have to move in lockstep, and I'd rather keep this step small and mechanical.

The constructor is positional with eighteen parameters. The only real risk is disturbing the order, so I'm changing just the identifier in place and leaving its slot between container and titleText untouched. The root is still passed both as the root and as contentLayout, and the missing-id path still reports the resource name of IdRes.drawerDradalorProgress when that view is absent. Since the field is public and final, every reader of it has to change in the same step or the build breaks. DrawerFragment is the caller I know of. Its showDradalorProgress reads dradalorProgress.updateBets and puts the result into titleText, and I'm renaming it, and showDradalorLoader alongside it, to the freebet wording. Those override an interface, so the declaring interface and any presenter calling those methods need the matching rename too. I still need to search the project for any other use of dradalorProgress or the old method names.

Beyond the drawer, the freebet rename reaches the prize adapter's level fields, the coupon view class and the resource holders in the card and recycler bindings. Those are separate files with their own call sites. I'll check that the model and resource classes they depend on are renamed together with them.

A test should pin down that binding a drawer layout that contains the progress view yields a non-null freebetProgress pointing at the view with IdRes.drawerDradalorProgress. A layout missing that view should still fail, with a message naming that resource. On the fragment side, showFreebetProgress should make footerLayout visible and set titleText to the value updateBets returns rather than the raw counts. showFreebetLoader should hide footerLayout.